The industry award application detail page, which shows a plan or check (inspection) application and offers reapply or withdraw, cannot be opened through the app's router. Other modules can only reach it by referring to the activity class directly. It should be registered under a router path like the other pages being moved onto routing. The page also no longer compiles against the shared pieces it uses. The request callbacks can now deliver null data and null error messages, and the detail and attachment adapters have changed. The page needs to build and behave as before: show the detail, reapply, and withdraw.

Today `IndustryAwardPlanDetailActivity` is a plain `ToolbarActivity` with no route annotation, so nothing in the router knows about it. Its request callbacks override `onFailure(errorMsg: String)` and, for withdraw, `onDataSuccess(data: String)` with non-null parameter types. It configures the detail adapter with `setCheckIndustry(isCheckType())` and builds the attachment adapter as `AttPreviewAdapter(activity as FragmentActivity, isPreview = true)`. Across the codebase, other callers of `RespCallback` are moving to `String?` error messages and nullable data. `ToolbarActivity` subclasses are moving from Kotlin property overrides to getter functions. All of this suggests the shared callback and base types now expose platform or nullable signatures. This page's non-null overrides no longer match them.

For routing I add `@Route(path = RouterActivityPath.Apps.INDUSTRY_AWARD_PLAN_DETAIL)` on the class, with the ARouter and `RouterActivityPath` imports. This follows the same pattern used for `InsuranceRecordActivity` and `AppealApplyActivity`. I still need to confirm that this constant exists in `RouterActivityPath.Apps` and that no other activity claims the same path. I also need to check whether any navigation code should switch to it. Callers that start the activity directly keep working, because the annotation only adds a way in.

For the callbacks, I make the overrides nullable (`errorMsg: String?`, `data: String?`) so they match the interface, rather than suppressing types or wrapping the callback. The withdraw success handler never reads `data`, so a null there changes nothing. The error paths pass `errorMsg` straight to `TipNewDialog...message(errorMsg)` and `ToastMaker.showLong(errorMsg)`. Both probably accept a nullable string already, since the other screens do the same thing, but I want to check that a null message neither crashes nor shows the literal text "null".

`setCheckIndustry` becomes an assignment to the `checkIndustry` property. This matches how `IndustryAwardInspectForm2Fragment` now sets `awardApplyType` directly, which suggests the award adapters expose these as Kotlin properties. The existing comment matters here: the check flag has to be set before `setList`, or the rows bind in the wrong mode. I keep that order exactly.

The attachment adapter is the riskiest part. I construct it with only the activity and drop `isPreview = true`. Named arguments cannot be used against a Java constructor, and the constructor may have lost that parameter. This detail page is read-only, so I have to look inside `AttPreviewAdapter` and confirm that its default is preview mode, with no add or delete controls. If it is not, I need another way to request preview mode, because dropping the argument must not make attachments editable here.

A test should confirm four things. The router path resolves to this activity. Both plan and check applications render, with the industry rows in the matching mode. Attachments appear without edit affordances. A failed detail load, reapply or withdraw with a null error message still dismisses the loading dialog and shows the dialog or toast without crashing.